The blending logic reads and writes its stored settings through hand-typed key strings such as "blending_date", "today_blending_db_id" and "weather_code", and it uses bare numbers for the wild value (255) and the invalid biorhythm reading (-200). The same keys are typed again in other places, such as the package-replaced receiver. A typo in any one copy would quietly read or write a different setting. The keys and special values should each be defined once and referred to by name, with no change to what is stored or to how blending works.

Today `getTodaysBlending`-style code in BlendingManager compares the stored "blending_date" against today's date string and, when they match, loads the row whose id sits under "today_blending_db_id". Otherwise it builds a new blending. That path reads "weather_code" and maps a weather value of -1 to 255. It always sends 255 for the season. It maps an emotion or intelligence value of -200 to 255, and the meaning of these numbers lives only in trailing comments. Once the database row is inserted, the id and the date are written back under the same literal keys. The PackageReplacedReceiver clears "blending_date" with its own literal. The one thing holding the two sides together is that both strings are spelled identically.

I plan to point every one of these call sites at named key constants on Spreference: PREF_BLENDING_DATE, PREF_TODAY_BLENDING_DB_ID and PREF_WEATHER_CODE. In BlendingManager I also plan to use WILD_VALUE and BIO_INVALID in place of 255 and -200. I prefer this to adding typed getter and setter methods per setting. It keeps the existing getInt, getString and setInt calls, so the edit stays mechanical at each site, and the same pattern can be applied across CommonUtils, WeatherUpdateReceiver and the other callers that repeat these keys.

The main trap is the stored data. The constants have to hold exactly the strings already on users' devices, including odd spellings like "wallpepr" and "use_gps_locaiton". Correcting those spellings would orphan values users have already saved, so the constants must keep them verbatim. Likewise WILD_VALUE must equal 255 and BIO_INVALID must equal -200. BIO_INVALID presumably matches whatever getBioValue returns for an unusable reading, and I still need to check that, because if getBioValue uses its own literal, the two could drift apart. I am leaving the -1 sentinels for "no id" and "unknown weather" as they are, because they come from Spreference's defaults and are not part of this change.

Other files need to move together with this one so that no literal copy of a key survives next to its constant. That covers PackageReplacedReceiver, CommonUtils, WeatherUpdateReceiver, and any remaining readers of the location, profile and wallpaper keys. I need to search the project for each key string after the edit. The constants themselves need to be defined in Spreference, and WILD_VALUE and BIO_INVALID need to be defined where BlendingManager can see them, probably as class constants.

Tests should pin down that nothing observable changes. A value written under a key before the change must read back through the new constant. Each constant's string should be asserted literally. A stored weather code of -1 should still produce the wild value in the query. Emotion and intelligence values of -200 should still become 255. A same-day call should reload the row whose id was stored earlier, and after a package replace the cleared date should force a fresh blending.